Rename the app's debug logger from Logger2 to a name that says what it is, DebugLog in app.log. "Logger2" tells a reader nothing and suggests a second logger exists. Every caller across the app should use the new name, including the share popups, player, startup, analytics and extension helpers. Log tags, levels and messages must stay exactly as they are.

Today the share popup calls Logger2.e to log the H5 share URL it turns into a QR code, the cache path chosen for the poster, and whether saving the poster succeeded or hit an IOException. Logger2 is an object in app.log with one tag, and it writes only while LogSwitch is on. The only issue is the name, which reads like a leftover version number. I'm renaming the object itself rather than adding a typealias or a thin wrapper, because an alias would keep both names alive and leave the confusion in place. Since this is a plain rename, each call site changes only the identifier: same method (e or d), same message text. The behaviour, including the LogSwitch gate and the tag, stays as it is.

Beyond this popup, every importer has to follow: PoiSharePop, ContinentSharePop and CollectionSharePop, the Java LivePlayBackVideo, Starter, AnalyticsEvents, AppLogger, the String.loge extension, VrGestureListener, the EarthFragment and ArcgisEarthActivity helpers, and the LogSwitch doc comment. Java callers need the import changed too, and @JvmStatic keeps their calls static. Any remaining Logger2 reference, for example in a ProGuard rule or reflection, still needs a project-wide search. A compile of the whole project is the real test. Beyond that, a check that DebugLog still respects LogSwitch would cover the behaviour.